When a user picks a file for an attachment through a content:// URI, the code builds a File from the URI string. That File does not point at anything readable, so the attachment that is passed on cannot be used. Picked files should resolve to a real local file in the learning module screen and the other attachment pickers.

Today `file_temp` in `LearningModuleActivity` is built with `new File(uri2.toString())`. For a content:// URI that gives a path like "content://..." that does not exist on disk. Only the name is taken from the cursor's `OpenableColumns.DISPLAY_NAME`. The File handed on is still the URI-based one, as the existing comment says. Whoever reads it later probably gets nothing or fails.

I will build the File from `RealPathUtil.getRealPath(uri2, this)` instead. It gives a local path (a copy, per the new comment) that can be opened. DISPLAY_NAME still supplies the attachment name, so the content:// branch keeps its structure, and I will update the comment. The same URI-string pattern sits in `setRealPath` in `OpenItemsFilePickActivity`, `OpenItemLearningEditActivity` and `OpenItemsObsEditActivity`, so those change the same way. I still need to check how `getRealPath` handles plain file:// URIs and whether it can return null, since `new File(null)` throws. A test should pick a content:// document and check that the resulting File exists and is readable, and that the attachment name still comes from DISPLAY_NAME.